The survey dialog crashes with a NullPointerException whenever its cancel, submit or show callbacks are set. The cancel and submit buttons and the show path should reach the companion helper's handlers without crashing, so callers with callbacks registered get notified and the dialog keeps working.

In SurveyDialogAcceptor, three branches of the switch on kind check a callback field on the dialog: cancelCallback in case 0, submitCallback in case 2, and showCallback in the default branch. Each then calls onCanceled, onSubmit or onShow on a literal null cast to HYPopupDialogUtil.Companion. That is an instance call on a null reference, so it throws the moment any of those callbacks is non-null. In case 0 this also means dialog.dismiss() never runs.

I plan to call the handlers through the static HYPopupDialogUtil.Companion reference instead of the null cast. Null-checking the cast would just skip the call and leave the callbacks silent. The arguments stay as they are: null for cancel and submit, o for show. Submit still leaves the dialog open. A test should set each callback, drive each of these kinds, confirm no exception, and check that case 0 still dismisses the dialog. I still need to confirm that Companion really is a static field holding a non-null instance.